Some account lookups leave database cursors open when the query returns no rows or an unexpected number of rows. Cursors are only released on the "found" path. Every lookup should release its cursor whatever the result, so repeated lookups don't leak resources or trigger warnings.

Right now each query method in Account closes its cursor only inside the branch that consumes the data. In the name-list loader, close sits just after the inner block that adds names, inside the block that encloses it. In the single-user lookup, it is inside `if (RowCount == 1)`, so zero rows or duplicate rows leave the cursor open. In the third method, the no-match `else` branch never closes it at all. I want to move each close to the point where every normal path passes through it, rather than adding more closes inside each branch. I'll leave the SQLException path alone for now, since the existing `finally` blocks presumably handle the database, not the cursor.

In the `else` branch I close right after the row count has been read. The `IsDefault` code then still calls `cursor.moveToFirst()`, and the comment claims this simply returns false. I need to check that, because moving a closed cursor may not behave that way. Tests should run each lookup with zero, one and several matching rows and confirm the cursor ends up closed every time.